When the queried provider returns a non-null cursor with no rows, MainFrontActivity reads columns from a cursor that isn't on a valid row, which can crash. Separately, the static instance reference keeps pointing at a destroyed activity. The activity should handle empty results cleanly and stop referencing itself once destroyed.

Right now, when the cursor is non-null, the code calls cursor.moveToNext() and ignores the result. It then reads positions 0 through 3 with getString (imgNo, imgPath and so on). If the result set is empty, those reads run against an invalid position and will probably throw. I'll check the return value instead. When there is no row, I close the cursor and break out of the enclosing loop or switch, so nothing is read or sent. A null check alone isn't enough here, since an empty cursor is non-null. I still need to confirm what the break exits, so that skipping the rest of the branch is the right result.

In onDestroy, the code unregisters updateReceiver and closes LogUtil, but it never clears MainFrontActivity.instance. That leaves a static reference to a destroyed activity. I'll null it only when it still equals this. A newer instance may already have assigned itself before the old one is destroyed, for example on recreation, and an unconditional clear would wipe that newer reference. Tests should cover an empty cursor (no crash, cursor closed) and the ordering case where the old activity is destroyed after a new instance has registered.